The responsive layout code reaches into unclear internal names: the hover handler is typed as `u0_2` with single-letter methods (`C`, `d`, `f`, `e`, `j`, `k`, `a`), and fragments come from `fragmentManager.c.f()`. The code is hard to read and breaks whenever those internals shift. The hover handling and fragment access should use descriptive, stable APIs instead.

Today the lifecycle callbacks class builds its hover delegate with `u0_2.C(hoverConfig)` and attaches it with `.f(activity)`. Its constructor also accepts a concrete `DefaultResponseChecker`, even though the field it fills is typed `ResponseChecker`. The same `u0_2` type and its letter-named calls (`d`, `e`, `j`, `k`, `a`, and the `u_2` field) run through the inflater, the layout factory, the responsive layout, the hover state listener and the display manager. Nobody can tell from the call sites what `f` or `e` means. I want one project-owned handler, `ResponsiveHoverHandler`, with named operations: `create`, `onAttach`, `bindView`, `isActive`, `onViewShown`, `onViewHidden`, `updateState`, and a `layout` field. Every holder of `appCompatDelegate` and `hoverListener` then uses it.

Widening the constructor to `ResponseChecker` matters because the display manager passes `foldableUnfoldStrategy`. I still need to confirm that type implements `ResponseChecker`. I'll also swap `fragmentManager.c.f()` for `getFragments()`. The `Fragment.r` probe becomes `Class.forName`, and the `factory.responsiveFactory` assignment is fixed to `delegate`. The existing ordering stays: the delegate is created only after the inflater change, because `createView` dereferences it for content frames. A test should check that an inflated content frame gets a non-null handler attached to the right activity, and that a hover state change reaches `updateState`.